The contact search code tags each matched contact with a plain integer that records which field matched the search key: name, number, pinyin, organization or nothing. The search utility sets these integers and the search screen's list adapter reads them to decide which line to highlight. Because both sides repeat bare numbers, a reader cannot tell what 2 or 4 means, and the two sides can drift apart without warning. The match kinds should have one shared, readable definition. Search results and highlighting must look exactly as they do now.

Today `ContactsUtil` writes raw integers into `ContactInfo.lookupType` in two places. The search loop sets 1 when the name contains the text and 0 for matches on tele, pinyin_head, pinyin, shortnum or organizationName. `setContactLookupInfo` is finer grained. It uses 1 for name, 3 for tele and shortnum, 4 for pinyin_head and pinyin, 2 for organizationName, and 0 with an empty `lookupKey` when nothing matches. `ContactSearchActivity` then compares against the same literals. With 4 it shows name and organization plainly. With 3 or 2 it highlights the duty line. With 1 it highlights the name. Anything else falls to the final branch. The meaning of each number lives only in the reader's head and in an inline comment.

I want named constants on `ContactContants`: `LOOKUP_TYPE_NORMAL`, `LOOKUP_TYPE_NAME`, `LOOKUP_TYPE_ORG`, `LOOKUP_TYPE_NUMBER` and `LOOKUP_TYPE_PINYIN`. Both the writer and the reader will reference them. I considered an enum on `ContactInfo`, but `lookupType` is an int field. Other code may read, store or compare it, and that still needs a look. Int constants keep the field type and every existing value unchanged, so this stays a pure readability change. The constants must carry exactly 0, 1, 2, 3 and 4 in that order, or rendering silently shifts.

Nothing about which field wins changes: the if/else order stays as it is, name first. The search loop keeps using the normal type for every non-name match. That means in the adapter those results still fall through to the final branch rather than the number, pinyin or org branches. I am only replacing literals there, so that behavior is carried over unchanged. The no-match case in `setContactLookupInfo` keeps its empty key alongside the normal type.

Beyond this file, `ContactSearchActivity` needs the `ContactContants` import and its four comparisons rewritten. I should also grep for any other literal comparisons against `lookupType`, since a missed one would keep working only by coincidence. A test should run contacts through the search paths and check four things:
- a name hit yields the name type;
- tele and shortnum hits yield the number type in the `setContactLookupInfo` path;
- pinyin_head and pinyin hits yield the pinyin type;
- an organization hit yields the org type, and no hit gives the normal type with an empty key.

It should also pin the constant values, so the adapter's branches stay aligned.